The ad load listener stored on the shared AdFitNativeHelper holds a strong reference to the BizBoard template layout. When the auto-matching screen goes away before the ad loads, the layout, and through it the screen's views and context, stays reachable and can leak. The listener should no longer keep a discarded layout alive.

When no binder exists yet, the auto-matching screen sets AdFitNativeHelper.adLoadListener to an anonymous listener. Its onAdLoaded calls nativeAdBinder?.bind(adFitBizBoardAdTemplateLayout), so the anonymous object captures the layout directly. AdFitNativeHelper is a shared holder, so the listener probably outlives the composable. Until it is replaced, it pins the layout and that layout's context. I'll capture a WeakReference to the layout and, on load, bind only if the reference still resolves. If the view has been collected, the callback does nothing, which is fine because nobody would see it anyway.

Clearing the listener on dispose would also work, but it needs lifecycle wiring in each caller. A weak reference keeps the current fire-and-forget setup. The search BizBoard composable has the same capture of adView, so it gets the same treatment. A test should check that the layout can be garbage collected while a pending listener is still set, and that a live layout still gets bound.